Finishing the intro today just closes IntroScreen when Continue is pressed on the last page. The user is not taken anywhere and can end up with the app simply gone. Once the intro is done, the app should return to the launch screen, which then sends the user on to the right place now that the intro counts as seen.

Right now the Continue handler in IntroScreen steps viewPagerIntro forward while nextItem is below the adapter's itemCount. Once it is not, it just calls finish(). With no adapter, the count falls back to 0 and it finishes at once. Nothing starts a follow-up screen, so if IntroScreen was the only activity left, the user drops out of the app. I want the end of the intro to hand back to LaunchScreen. LaunchScreen already owns the routing decision, and it can route onward once the intro is recorded as shown. So the fix is to start LaunchScreen with an explicit Intent before finish(), rather than duplicating LaunchScreen's routing inside IntroScreen. That needs the Intent import.

This only works if the intro is already marked as shown by the time LaunchScreen runs. Otherwise it would probably bounce straight back into the intro, so I still need to check where that flag gets set. Alongside this, the view model's getIntroData() becomes the introData property, so the observer has to read it that way. The intro now has 5 pages, so I'll update the comments to match. The empty-adapter case hands over immediately, same as before. A test should pin down three things: pressing Continue on the last page launches LaunchScreen and finishes IntroScreen, earlier pages only advance the pager, and a zero-count adapter goes straight to LaunchScreen.